The Bluetooth connector is hard to read because it relies on bare numbers. API-level checks compare against 19 and 31, the connection-failure beep passes a raw 40 as its tone type, and the device-sorting comparator returns 1 in one branch and 11 in another for what is the same outcome. A reader has to look each value up to know which Android release or sound is meant. The code should state its intent in the platform's own vocabulary, and the comparator should read consistently. Runtime behaviour, including device order, permission gating and the sounds played, must not change.

The connector already explains itself in comments. It notes that ACTION_PAIRING_REQUEST is only public from API 19, and that the scan and connect runtime permissions do not exist below API 31. The code next to those comments still compares Build.VERSION.SDK_INT with literal 19 and 31, in the intent-filter setup, in canScan, in canConnect and in pairDevice. In connectionFailed, CoreApplication.playTone receives 40 with a 77 ms duration, and nothing says which sound that is. The cure is to name each value with what Android already provides. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.S is 31, and ToneGenerator.TONE_CDMA_NETWORK_BUSY is 40. Those are the same integers, so every branch and every sound stays exactly as it is. Using the framework constants is better than inventing local ones, because anyone who knows Android recognises them at once. The only new dependency is importing ToneGenerator.

The comparator is the one spot where a value itself changes. When d1 is named and d2 is not, it returns -1. When only d2 is named, it returns 11. The final fallback returns 1, and its comment warns against returning 0 because the set would lose entries. 11 reads like a typo of 1. A Comparator contract only cares about the sign, and 11 and 1 are both positive, so returning 1 keeps named devices ahead of unnamed ones. I still want to check the callers of this comparator. If anything probably tests for an exact value rather than a sign, it would notice the change, though that would be unusual.

I am deliberately not touching logic. The SDK_INT < S checks in canScan and canConnect keep their direction, and so do the >= checks. The empty permission array below S stays as it is. The exact-value checks matter most: each replacement has to carry the identical integer. KITKAT has to be 19 and not JELLY_BEAN_MR2, and the tone constant has to be NETWORK_BUSY and not its ONE_SHOT variant.

The same cleanup belongs elsewhere so the project stays uniform. That covers the other SDK checks (18 for the StatFs long getters, 23 for FLAG_IMMUTABLE, 30 and 31 for the permission sets) and the other playTone calls, which take 37, 41, 44, 86, 94 and 96. A few literal constants in the game helpers and the application also benefit: the 4.35 divisor, the text scale of 1/0.9, the opaque-alpha mask and the listening port. For the float expressions I need to confirm that the computed value matches the old literal closely enough that layout does not shift.

Tests should fix the comparator's ordering. A named device must sort before an unnamed one whichever argument it arrives as. Two devices that otherwise tie must never compare as equal, so neither is dropped from a sorted set. The permission helpers should give the same results on either side of API 31, and the pairing-request action should be registered only from API 19 up. Where playTone can be observed, the failure path should still request tone type 40.